The live-tracking refresh callback implements an interface with unclear names, and all four of its event methods are called a, told apart only by parameter type. It should read as the reactive library's standard observer, with subscribe, next, error and complete events named plainly, like the sibling callbacks.

Today LiveTrackingRefreshCallback implements g_2 with four overloads of a. The no-argument one does the real work: it checks whether the camera zoom (mapCamera.b().b_4) is above 14.6 and then refreshes the cluster manager. The b_2 overload is empty, the Object overload casts the value to Boolean and does nothing with it, and the Throwable overload is empty. A reader has to work out from parameter types alone which method handles completion and which handles errors.

I am mapping g_2 to io.reactivex.Observer and b_2 to Disposable. The overloads become onComplete, onSubscribe, onNext and onError, with every body left as it is. That gives real names without adding wrapper types. ShareLinkCallback, DashboardCallback and LiveTrackingTimerCallback get the same mapping. Whatever subscribes this callback probably still needs a look so it compiles against Observer. mapCamera.b().b_4 stays unclear for now. A test should check that the zoom branch and the cluster refresh run on completion, including a zoom of exactly 14.6.